After the home screen is recreated (for example on rotation) while a tab other than the first is open, switching tabs fails to hide the tab that was showing. Two tabs end up visible at once. The next switch after a restore should hide whichever tab was on screen.

MainFragment tracks the visible tab in mPrePosition, and each switch hides that tab and shows the new one. The field starts at 0 to match FIRST, the root that loadMultipleRootFragment shows. On a restore, though, the restore branch only looks up the existing children with findFragment. The children keep their saved hidden state, so if THIRD was showing, it is still showing. mPrePosition is still 0, so the next switch hides FIRST, which is already hidden, and leaves THIRD visible.

I could persist mPrePosition in the saved state. Reading it from the restored fragments is simpler, and it cannot drift from what the fragment manager actually restored. So after the four findFragment calls, I loop FIRST through FORTH and set mPrePosition to the index whose fragment is not hidden. If somehow none is visible, the field keeps 0. I also need to update the field comment.

The test should switch to THIRD and recreate. It should then check that history is visible, switch to SECOND, and assert that decisions is visible while history is not.